The item click handler no longer builds against the current error-book adapter and pop-list view model. Tapping an exam row should still open its detail screen, and tapping a linked banner should still start its request with tips reported through the view model's tip channel.

For exam rows, the handler reads `host.detailListener` straight off `ErrorBookHost`. The listener is now a property that the activity sets, and it is probably no longer reachable as a plain field from Java. I'll go through `getDetailListener()` instead. The null check stays as it is, so a row with no listener still ignores the click. For banners, the handler calls `mViewModel.launch` with `tipLiveData.getValue()` cast to `androidx.lifecycle.r_2`, a type whose purpose is unclear. That passes a snapshot value, not the live data. `launch` probably wants the live data itself so it can post tips, so I'll pass `getTipLiveData()` and drop the cast.

The other branches keep their current shape. The no-link banner path still calls `wxUtil.addTutor()`. The listener interface is now `OnDetailClickListener`, and `SimulationYearsItemListener` implements it. Tests should check three things. A click with a null listener does nothing. A set listener gets the row's `ExamListBean`. A banner click with a link hands `launch` the view model's tip live data.